The account file parser uses an unclear variable name, `actFasm`, for the array of "["-split sections. The parameter `actFasmElem` is just as opaque. Readers can't tell what these hold without tracing the split. The names should say plainly that they are file sections and an index into them, so the parsing logic is easier to follow and maintain. Behaviour must not change.

Right now `parseAccountFile` splits the content on "[" into `actFasm`. It then calls `parseAccountParameters` for every element that contains "]". That method takes the array plus `actFasmElem` and splits the chosen element on `data.newline` into parameters. Its first line goes to `getAccountName` and then `createAccount`. The comments already talk about "sections", so I'll rename the array to `sections` and the index to `sectionIndex` to match them. I'm leaving the signature shape alone: the method still receives the whole array and an index rather than one string. Changing that would mean checking every caller, and it goes beyond a pure rename.

The same rename pass applies to `CharFileManager`'s `tempString`, which becomes `currentSection`. Its uses in the line-accumulation code and `storeValue` need the new name too. Nothing here is observable, so a test only needs to confirm behaviour holds. Text before the first "[" is still skipped when it contains no "]". Each bracketed section still creates its account, and multiple CHARUID lines still accumulate.